The browser activity refers to its context and main handler under mixed names. Some of its helper runnables and listeners use `mContext`, some use `context`, and they use `mHandler` for the handler. This makes the activity hard to follow. It also makes it easy to pass the wrong context when writing preferences or touching the tab database. The activity should expose one clearly named application context and one clearly named main-thread handler, and every helper should use them. Behaviour must stay the same.

The exit runnable does several things. It saves the current tab indexes through `PrefSync.getPref(this.activity.mContext, false)`. It clears secret tabs with `DbBookTab.clearSecret` when secret mode is off and keep is unset. It marks `mLockSkip` and `mSkipKeypad` through `PrefSet.putBoolean`. It then bails out if `this.activity.mHandler` is null. Other helpers reach the same state through `activity.context`, for example the startup runnable and the gesture guide. The field names show neither that the context is application-scoped nor that the handler runs on the main thread.

I'm renaming the field accesses to `appContext` and `mMainHandler` throughout, rather than keeping one of the existing names and aliasing the other. Two fields pointing at the same object would invite drift. The main risk is a leftover reference to the old names somewhere I don't touch. Inner classes like `WebViewActivity$506$1`, `$516$1$1` and `$40` also post to the handler, and `HandNotiListener` and `GestureGuideRunnable` use the context. They all need the same rename, and I still need to search the whole project for `mContext`, `.context` and `mHandler` on the activity. The null checks on the handler and on the context stay exactly as they are, so early-return paths behave the same.

No logic changes, so the main check is that the project compiles with no references to the old field names. A test of the exit path should confirm that tab indexes are still stored, that secret tabs are cleared and the secret index is reset to 0 when secret mode is off and keep is unset, and that `mLockSkip` and `mSkipKeypad` still persist.